When items are inserted into or removed from a non-empty list wrapped by DividedAdapterDecorator, the divider that appears or disappears next to them is not included in the change notification. The outer adapter's count then disagrees with what RecyclerView was told, which leads to stale dividers or inconsistency crashes.

Today onItemRangeInserted and onItemRangeRemoved map the wrapped range through calcRange and notify exactly end - start + 1 outer positions. That range probably covers the items and the dividers between them, but not the divider that joins the changed block to its neighbours. Inserting k items into a list that already has items adds k items and k dividers, one more than the span. The same holds for removal. Only when the inserted block is the whole list (decorated.itemCount == itemCount), or a removal leaves it empty (decorated.itemCount == 0), is the plain span correct.

So I branch on those cases. When positionStart > 0, the extra divider sits just before the block, so I start one earlier and widen the count by one. At position 0 it sits after the block, so I keep the start and widen the count. Moves are left as they are. Tests should cover inserting and removing at the head, the middle and the tail, plus insert into empty and removal to empty, and check that the outer item count and the notified ranges agree.